Two small problems in QrCodeUtils. When decoding a QR code from a bitmap, the UTF-8 character set hint is passed under the encoding hint type. The reader likely ignores it, so non-ASCII text (for example Chinese) may come out garbled. Separately, saving a bitmap to a file leaves the output stream open if compressing or flushing throws. Both should be fixed so decoding honours UTF-8 and the file stream is always closed.

In the decode path I build a HashMap of hints and pass it to multiFormatReader.decode together with the BinaryBitmap. The key I currently use is EncodeHintType.CHARACTER_SET. The reader probably looks up decode hints by DecodeHintType, so this entry likely never matches and the reader falls back to guessing the charset. That is a plausible cause of garbled non-Latin payloads. The fix is to key the entry with DecodeHintType.CHARACTER_SET, which needs a new import. The map stays raw and untyped. I could move it to a proper Map<DecodeHintType, Object>, but the key mistake is the real bug, so I'll leave the typing as it is.

In the save method I open a BufferedOutputStream over a FileOutputStream, compress the bitmap as JPEG at quality 50, then flush and close by hand. If compress or flush throws, close is never reached and the file handle leaks. Wrapping the stream in try-with-resources closes it on every path. The explicit close goes away, and flush stays because it is harmless. Exceptions still go up to the caller as before. A useful test encodes a QR code with Chinese text, decodes it, and checks that the string matches exactly.